The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the call already returns the right type. These casts are redundant noise that IDE inspections flag. The bind methods should read cleanly without them, and nothing else about how they behave should change.

In ContentfulStateListFullScreenDialogFragmentBinding.bind, the searchStateEditText and stateListRecyclerView lookups cast to CatalogueCustomEditTextField and RecyclerView. ViewBindings.findChildViewById is probably generic over the view type, so the assignment target already drives inference and the casts add nothing. I'm dropping just those casts. The explicit (LinearLayout) cast on the root view stays, because view is a plain View. Null checks, id bookkeeping and lookup order all stay the same, so error reporting for a missing child is unchanged.

The same pattern runs through the other binding classes: ActiveCouponOfferSectionFragmentBinding, MyRewardsContentfulFragmentBinding, FragmentActionCardsBinding and FragmentScanningPointsSystemBinding. Their child-lookup casts go too, and each of them also keeps its explicit root cast (ConstraintLayout or LinearLayout). One edge case is that a child whose actual class differs from the declared type still fails, because the check moves to an implicit cast at the assignment. A compile plus the existing binding tests should be enough to confirm nothing changed.